UploadCertActivity adds a project to the member's collection by passing a bare 2 as the collection type to doAddCollection. Nothing says which kind of collection that number means. The call should name the chip-project collection type, as other screens are starting to use named values instead of bare literals.

When the user turns collection on, switchCollection calls NetworkManager.doAddCollection with memberId, proId and the literal 2. The 2 is the collection type for a chip project, but that is only implied. The same value is probably written out elsewhere as well, so a mismatch or a later change to the server's type codes would be easy to miss. The remove branch takes no type, so only the add call needs to change.

I want to pass Constants.CHIP_COLLECTION, which means importing Constants next to HttpConstants. I have to check that it really equals 2, because the request must not change. I could add a private field in this activity, but the type is shared with other collection calls, so a project-wide constant fits better. A test should pin down that toggling collection on sends type 2 with the same memberId and proId as before.